The top comments screen is fed a list of TopComment entries but hands them to the general comment adapter, which is built around regular comments. The screen needs its own list adapter so that each row shows the comment's author, its text, its vote count and the title of the link it belongs to.

TopCommentsActivity keeps an ArrayList<TopComment> and passes it to a CommentAdapter built with the activity, then calls setData(comments). That adapter probably serves the per-link comment list, and its row binding is unlikely to fit TopComment. In particular, it would not show which link each comment came from. Stretching that shared adapter to handle both entity types would tangle two screens together. A small dedicated adapter is cleaner. It reuses the item_comment layout and binds nick, content, the vote count formatted through StringUtils.formatCount, and the link title into the extra field.

On the activity side this is only a type and constructor swap. I keep the same constructor shape and setData contract so the surrounding setup stays unchanged. The new getItemCount guards against a null list, and setData notifies the RecyclerView. I still need to check that item_comment really contains uname, comment_content, up and extra, and whether any other screen was using CommentAdapter for TopComment. A test should check that one row binds all four fields correctly and that an empty or null list produces zero items.